The camera theme's abstract contract no longer matches what its implementations and callers use. The online-status view can be absent, and click listeners are handled through a different listener type. The base class should accept both, so themes compile against one consistent contract and a missing view does not crash.

Today ThemeCameraBase declares setListViewContainerBg with a non-null View and setOnItemClickListener with a CameraItemClickListener. The related theme bases (settings, main) are being aligned with what their concrete holders actually do, and the camera base needs the same treatment. Some call site probably has no online-indicator view to pass, so I make isOnlineView nullable rather than forcing callers to invent a placeholder or assert. I switch the click listener to ItemClickListener because that is the type the camera theme is wired with. I still need to confirm which ItemClickListener resolves here, since more than one interface carries that name.

Every subclass override must change to match. Overrides of setListViewContainerBg must take View? and guard against null instead of dereferencing it. Overrides of setOnItemClickListener must take the new listener type, and callers that build a CameraItemClickListener need updating. A test should show that the project compiles and that calling setListViewContainerBg with null, online or offline, does not throw.